The bamboo structure, and the fern, goblin trap and fake goblin trap structures, never spawn in some orientations, because rotation and mirror are drawn from a fixed subset of the choices. Placement should pick evenly from every rotation and mirror so generated structures look varied.

Right now the placement code picks `Rotation.values()[random.nextInt(3)]` and `Mirror.values()[random.nextInt(2)]`. The comment even says so: only indexes 0 to 2 of the rotations and 0 or 1 of the mirrors. If either enum has more values than that, and probably both do, the last ones are never chosen. Every bamboo patch then faces one of a reduced set of directions. I size the bound from `values().length` rather than raising the literals. That covers every constant without me having to count or trust a number, and it stays correct if the enums change. The old comment only restates the magic numbers, so I drop it.

The same pair of lines is repeated in Fern2Structure, BigGoblinTrapStructure and FakeGoblinTrapStructure, so I fix those in the same pass. Nothing else about the spawn position or the null-template early return changes. A test should seed the random source and check that every Rotation and every Mirror value can be picked, including the final ones.